When settings are loaded from a configuration source, the maximum number of connection retries is never read from it. The built-in default always applies. Users need to set the retry limit in configuration, just as they already can for the time lag between retries.

The config-loading routine in ApiConfig reads most settings with `config.getInt` or `config.getString`, but hands the whole config to `setConnectionSettings(config)`. It passes the current field value as the fallback and calls the matching setter. Right after `setConnectionSettings(config)` it reads `TimeLagBetweenRetriesMillSec`, but it never reads a retry count. The `connectionMaxRetries` field therefore keeps whatever value it was initialized with. I'll add a read keyed on `ConfigKey.ConnectionMaxRetries`, with `connectionMaxRetries` as the default. It goes next to the time-lag read so that the two retry settings sit together.

This follows the existing pattern, so a missing key leaves the current value unchanged. I still need to check a few things. The `ConfigKey` enum needs a `ConnectionMaxRetries` entry with a key string. There should be a `setConnectionMaxRetries` setter. I should also see whether `setConnectionSettings` already touches retries in some other way, so the two don't conflict.

Tests should cover two cases. A configured value should end up in the getter. An absent key should keep the default.